When the teacher ends the class, the room does nothing visible for the participants. The class start already has its toast, but the class end has no effect on screen. Students should see the room's countdown view once the class ends. The teacher who ended it should also learn whether the class is being made into a playback. Only that teacher asks for this status; students do not.

Today LiveRoomActivity observes routerViewModel.classStart through ClassStartObserverProvider, and it observes the toasts, the exit action, the login conflict and the rest. Nothing listens to routerViewModel.classEnd, so ending a class changes nothing on screen. I'll follow the classStart pattern and observe classEnd with a ClassEndObserverProvider(this). That keeps the decision of what to do in the observer class and out of the activity's observe block. The activity only offers two small entry points for the observer. One is showLiveCountDownView, which makes activity_live_countdown_view visible. It uses a null-safe findViewById, because a template's layout may lack that view. The other is requestPlaybackProcessStatus, which forwards to the global view model's new request. The global view model holds the answer in a BehaviorSubject so later readers get the last one.

The edge case is who asks. Only the teacher who ended the class should request the playback status, so the observer probably has to tell "ended by me" from "ended by someone else". I still need to check what classEnd carries for that. The tests should pin down two things. A student sees the countdown after a teacher's class_end_req, and the student's playback status stays null. When the teacher ends the class through the exit dialog, a status arrives, and it is 0 because nothing was recorded.